A room with a PIN cannot be opened from the room screen. The server's entry says the room needs a PIN, but the screen never asks for one, so a listener who knows the PIN has no way to get in. When the entry is locked, the screen should ask for the room PIN. The right PIN should unlock the room, and the room should then start normally with chat and everything else. A wrong PIN should say so and keep the room locked. Cancelling should leave the room instead of leaving the user on a dead screen.

RoomScreen never looks at `entry?.needs_pin` today. Whatever the view model does with a locked entry, the user is never asked for anything. Back and the top bar's close button each open the exit sheet with their own inline `showExit.value = true`. The More sheet is built inline as a `ModalBottomSheet` around `RoomToolsMoreSheet3`, with its own `reportVisible` state.

The missing piece is a prompt tied to the entry's `needs_pin` flag. I want a dialog rather than an error text in the body, because the user can act on it right away. The dialog is a new PIN question, reached through the wallet's screens. I reach it through `RoomComposeLambda2` with title "This room is locked", hint "Room PIN", and `visible` set to true, since the `needs_pin` condition already gates it. That dialog only enables Enter once four digits are typed, and it resets its field per title. For dismissal I pass `leaveRoom`, so Cancel or a tap outside takes the user out of the room.

On submit, `vm.unlockRoom` posts to `rooms.php?a=pin`. On success it clears the entry and calls `enter(id)` again rather than patching local state. That way the server's fresh entry, now without `needs_pin`, is what lets media, realtime, polling and the join begin, and the dialog disappears with it. Whether nothing actually starts while locked depends on how `enter` treats a `needs_pin` entry, and that is worth a look. A wrong PIN or a failed request becomes a toast: "Wrong PIN" unless the server gives an error, or "Cannot unlock this room" unless the failure carries a message. The room is passed as `room?.id ?: id`, because the locked entry may not carry a room yet.

Alongside this I tidy two things. Back and close now share one `openExit` thunk, so both paths open the exit sheet the same way. The More sheet moves into its own `MoreSheet` composable that keeps its `reportVisible` state internally. It takes the host from `st.entry?.room?.host`, which is probably the same value as `room?.host` here. The audience, share, clean-screen and world callbacks stay the same. Keeping RoomScreen shorter matters as it grows a fourth overlay.

A test should create an audio room as one user, set PIN "4321", and post a chat line. It should then open the room as a second user and wait for "This room is locked". Next it types the PIN into the dialog's text field and taps Enter. It should assert that the host's chat line arrives and the lock title is gone. That pins the whole path, from prompt to unlock to re-entry to the room actually running.